The screen wiring for the invest-record screen builds each dependency through untyped providers. It then casts the presenter and the adapter by hand when handing them to the activity's injectors, and a class-wide annotation hides the unchecked and raw-type warnings this causes. As a result the compiler cannot catch a provider that yields the wrong type, and any mistake would surface only as a cast failure at runtime. I want this wiring to be type-checked end to end without hiding warnings, matching the other screen components. The builder's methods also need their bodies indented consistently.

Right now `InvestRecordComponent.inject` creates five providers declared as plain `Provider`: the concrete `InvestRecordModel`, the contract-side model, the view, the `InvestRecordPresenter`, and a `BaseQuickAdapter`. Each is wrapped in `DoubleCheck.provider`. The last two lines cast `investRecordPresenterProvider.get()` to `InvestRecordPresenter` and `baseQuickAdapterProvider.get()` to `BaseQuickAdapter` before passing them to `ActivityMembersInjector.injectMembers` and `InvestRecordMembersInjector.injectAdapter`. A `@SuppressWarnings({"unchecked", "rawtypes"})` on the class keeps the compiler quiet about all of this.

The cause is simply that the local variables throw away the type information that the factories already carry. Because the variables are raw, the compiler cannot check that the contract model provider passed to `InvestRecordPresenter_Factory.create` really provides an `InvestRecordModel2`, or that the view provider provides an `InvestRecordView`. A wrong wiring would compile and fail later, or not fail at all.

Suppressing the warnings more narrowly would be cheaper, or I could keep the casts and only add generics to some variables. Neither actually buys checking. So I give every provider its real type argument: `Provider<InvestRecordModel>`, `Provider<InvestRecordModel2>`, `Provider<InvestRecordView>`, `Provider<InvestRecordPresenter>` and `Provider<BaseQuickAdapter>`. I then drop both casts and the class-level suppression. The contract's nested `InvestRecordModel2` and `InvestRecordView` and the model class `InvestRecordModel` need imports. The same treatment is being applied to the sibling components, such as the audit-data, home-message and feedback ones, so the screens stay consistent.

This only compiles cleanly if `DoubleCheck.provider` and each factory's `create` are themselves generic. The argument types they accept also have to line up, for example that `InvestRecordModelFactory.create` accepts a `Provider<InvestRecordModel>`. That is probably true, but it is the first thing the compiler will tell me. One loose end is the adapter. `Provider<BaseQuickAdapter>` still names `BaseQuickAdapter` without type arguments. The home-message component spells its adapter out with an entity and `BaseViewHolder`. Whether `InvestRecordAdapterFactory` returns a parameterized adapter, and what `injectAdapter` expects, still needs a look. With the suppression gone, a raw-type lint warning may appear on that line.

The builder's `initialize`, `investRecordModule` and `build` methods have their bodies at the same indentation as their signatures. I re-indent them while I am here. Their behaviour does not change: null checks through `Preconditions.checkNotNull`, and `IllegalStateException` messages naming the missing `InvestRecordModule` or `AppComponent`. The order of provider construction and the fact that providers are rebuilt on each `inject()` also stay as they are.

The main test is that this class compiles with unchecked and raw-type lint enabled without new warnings, apart from the adapter question. Beyond that, a test should check that after `inject` the activity holds a non-null presenter and adapter. It should also confirm that `build()` still throws when either the module or the app component is missing.